The search results list in SearchFragment hands its adapter a click callback that no longer matches what the adapter accepts. Tapping a search result should open the tapped item through the page-item handler, and the fragment should build its results list with the callback the adapter now expects.

Right now SearchFragment builds SearchResultListAdapter with CallbackQueue.instance, imported from search.CallbackQueue. The adapter now takes a PageItemHandler as its callback. Its row click calls that callback directly with the item and holder.adapterPosition instead of calling a handleItemClick method. PageItemHandler is a Function2 that casts the first argument to LinkItem and the second to Number. So the fragment should pass PageItemHandler.instance. The import for app.search.PageItemHandler is already present, and the CallbackQueue import can be dropped.

I am not adapting CallbackQueue to fit, because the adapter's constructor type makes PageItemHandler the one contract. I still need to check that PageItemHandler exposes an instance and that CallbackQueue has no other users here. An edge case: adapterPosition can be NO_POSITION during a layout change, and the handler reads the position but does not appear to use its value. A test should confirm that tapping a result passes the LinkItem to the handler without a cast failure.